ThemeSwitchAction holds its first animation handle, bitmapA, as the opaque type `app.core2.e1`. The toggle animation writes a float offset through Compose's `MutableFloatState`. The handler should take and store that real type, so its six call sites can pass the offset state directly and the code reads clearly.

Right now ThemeSwitchAction keeps a field `bitmapA` typed as `e1`, and its constructor takes `thumbnailA` as the same type. That type's name says nothing about its purpose. The launched block, which runs `toggleAnimationEffect`, needs a `MutableFloatState` for the offset it resets with `floatValue = 0f`. So the handler's declared type does not match what the work actually consumes. I'll change both the field and the constructor parameter to `androidx.compose.runtime.MutableFloatState`. I'll also drop the `e1` import, since nothing else in this file uses it. `bitmapB` stays `a1_2`, because only the first handle is in question.

The other options are to cast at the use site or to keep an adapter around `e1`. Either would hide the mismatch instead of fixing it. The block's constructor already expects `MutableFloatState`, so passing the field straight through is the simplest path.

Every caller that builds ThemeSwitchAction still needs a check to confirm it supplies a float state, as does anything that reads `bitmapA`. A test should construct the action with a `mutableFloatStateOf` value, invoke it, and confirm the offset ends at 0 and the visible flag flips.